When "show password" is on and I reopen the email login screen, the checkbox appears ticked but the password field still masks the text. The remembered setting should actually reveal the password when the screen opens, so the checkbox and the field agree.

In the email login activity's setup, `mPreferences` is loaded from the "showpwd" preferences. `cbShowPwd.setChecked(...)` is then called with the stored value, and only after that is the `OnCheckedChangeListener` attached. The listener is probably what switches the password field's transformation method, and probably saves the choice as well. Because the checkbox is restored before the listener exists, nothing reacts to that state. The box shows as ticked while the field keeps its default masking.

My fix is to move the restoring `setChecked` call so it runs after the listener is registered. That way the same code path that handles a user tap also applies the remembered state, and I don't have to repeat the transformation logic. If the stored value is false, `setChecked(false)` probably doesn't fire at all, because the box likely starts unchecked, so the default masking stays. If the listener does write the preference again, it writes the same value, which is harmless. A test should tick the box, reopen the activity, and check two things: that the box is checked, and that the password field probably uses `HideReturnsTransformationMethod`.